The engine that writes the IP config and mode files and the configurator that reads them back each build their own bundle-prefixed class, variant and "Class_Group[_Sub]" mode names. Keeping these in separate copies risks drift and broken lookups. Both sides should derive these names from one shared definition.

Today Engine builds the class reference inline as the normalized Cbundle, then "Cc", then the normalized class. It maps the variant to "true" or "variant:variant" before normalizing it, and joins the mode name from class, group and an optional Csub. PdscComponents keeps its own refClass copy and mode-name join, and ModuleNames repeats the variant rule. Any drift between them makes ModuleNames fail to match sub-components, or yields mode names that the IP mode files do not use. I will put three small static helpers beside normalizePdscString in MxPackages, which both sides already import, and call them from all three places. I will delete the PdscComponents copy rather than promote it, because it takes a configurator Component type that the engine cannot use.

The helpers take plain strings. Engine passes the Cbundle attribute, or "" when there is no bundle. That changes one case: a bundle with an empty Cbundle used to produce a "Cc" prefix and now produces none. That matches what the configurator already did, but I should confirm it is acceptable. Engine hands an already-normalized group to modeName, which normalizes it again, so I need to check that normalizePdscString is idempotent. Tests should pin down the bundle and no-bundle class names, both variant forms, the mode name with and without Csub, and agreement between the Engine output and the ModuleNames lookup.